The AgreementDialog2 constructor takes its two listener parameters as `l` and `l2`. These names say nothing about which one handles the confirm button and which handles the cancel button. Callers and readers have to check the Javadoc or the types to tell them apart. The parameters should have self-describing names, and the documentation should match them.

The constructor receives an AgreementConfirmListener as `l` and an AgreementCancelListener as `l2`. It assigns them to the fields `confirmListener` and `cancelListener`, and the Javadoc repeats the opaque names. `l` is also easy to misread as the digit one, and `l2` suggests an ordering rather than a role. I want to name the parameters after the fields they feed. That means `this.` is needed on the left of each assignment to avoid shadowing, and the constructor already uses `this.` there. A rename is enough. Reordering the parameters or adding setters would change the public signature for callers, so I'm avoiding both.

Java parameter names are not part of the call signature, so no call site needs to change. Behaviour stays the same: the same listeners reach the same fields, and the theme still goes to super before initView runs. The Javadoc @param tags have to be renamed in step. A test adds little beyond confirming the confirm and cancel listeners still fire on the right buttons.